PrefsLoader computes a modulo-2 value into a local in several places — a static initializer block and inside parsePairs — and that value is never read. It adds noise and triggers unused-variable warnings. These dead locals should go, with nothing else in the loading or parsing behaviour changing.

In the static block and in the loop of parsePairs, stepSeed1 is reduced modulo 128 into stepSeed or stepIndex. Right after that, a local named i2 or i1 takes stepSeed1 % 2, and nothing reads it. The modulo has no side effect, so the assignment is dead code. It only draws linter warnings and makes a reader wonder whether some branch depends on it.

I'm dropping only those locals. The field updates to stepSeed and stepIndex stay exactly as they are, because other parts of the class may read those fields. I could also strip the whole counter dance, but I can't tell yet who consumes those fields, so that needs a look first and is out of scope. The behaviour of parsePairs is unchanged: the same split using decryptText and the same returned map. A test should check that parsePairs returns the same map for a representative input before and after the cleanup.